In the course search results list, a course with no download in progress can show a stray progress bar and percentage. The row inherits them from whatever course last used that row view. Rows for untracked courses should show an empty bar and no status text, so users aren't misled about download state.

Right now getView in SearchCourseListViewAdapter reuses convertView through a holder. It always sets the course name, but it only touches download_pb and course_child_status when ProgressBars contains the course's id. For a tracked course the bar takes the tracked progress and the status becomes that value followed by "%". For any other course, nothing is written to those two widgets. A recycled row therefore keeps the previous occupant's progress and percent text. This is the classic ListView recycling bug: each branch must set every view field it depends on.

The fix is an else branch that sets the bar to 0 and the status text to an empty string. I considered hiding the widgets instead. Clearing them is simpler and avoids having to restore visibility in the tracked branch. A test should scroll so that a row view used for a tracked course is reused for an untracked one, then check that the bar reads 0 and the status is empty.